The track-info cancel listener is still written against an activity class named Audio140419, but the audio screen is now Audio77281. It should work with that screen again, so that backing out of the loading dialog stops the pending track-info lookup and leaves no stale state.

Right now TaskCancelListener holds an Audio140419 and, when dialog 3 is cancelled with an infoTask in flight, it calls cancel(true), then the static helpers clearTrackInfoFields and hideProgress, then removeDialog(3). The sibling classes (TrackInfoCallback, TrackInfoRunnable, the dialog listeners) are all moving to Audio77281. That class exposes pendingItem and infoTask, now typed TrackInfoTask, as package-visible fields. Those sibling classes replace the same two helpers with direct assignments: hideProgress becomes pendingItem = null and clearTrackInfoFields becomes infoTask = null. I'll follow that same pattern rather than adding static helpers back to Audio77281. That keeps the cleanup consistent across every path that ends the lookup.

The null check on infoTask stays, so cancelling with no task running still does nothing. I still need to confirm that TrackInfoTask offers cancel(boolean). I also need to check that a cancelled task cannot still deliver onTrackInfoLoaded and open dialog 2 afterwards. A test should cover two cases. With a task present, cancelling should call cancel(true), null both fields and remove dialog 3. With no task, nothing should change.